The job history screen and the screens around it are hard to maintain. The script-running method is misspelled as "excuteScript" in several classes and in the tests. The intent extra keys and page codes are bare string and number literals repeated between activities, so a rename on one side silently breaks the other. The comment about the "historyPage" value wrongly says it means "opened from the job list". There are also redundant casts. I want these tidied so names are spelled right, shared keys live in one place and comments match reality, with no change in behaviour.

Today the history activity reads the "historyPage" int from its intent extras in two places, in backButtonClick and in the refresh code. A value of 1 makes the back button reopen the job grid with notification set to 1, and makes the refresh load history for the "jobIDExtra" job while ignoring the filter query. The comment says 1 means "opened from the job list". But the grid view starts this activity with historyPage set to 2, so that comment is wrong. The value 1 probably comes from the failed-job notification path. I will rename the local to historyPage and compare it against a named constant for the notification case. I will also rewrite both comments to say it is the failed-job notification that triggers this branch.

The extras are the real hazard. IKJobFilter puts "extraJobFilterIdArray" and "extraCheckBoxAllId" into its result, and this activity reads the same literals back. IKJobFilter's own comment warns that renaming either key breaks the filter silently. I will move those keys, the "historyPage" and "jobIDExtra" keys, the page codes and the -1 sentinel into IKStringConstants. Both sides will then reference one definition. The "NO JOBS FIT THE CRITERIA CHOSEN" message goes there too. I also drop the throwaway jobIdArray and checkAllBoxId locals and assign the fields directly. Keeping the literals and just fixing the comment would leave the silent-break risk in place, so that option does not help.

Behaviour must not move, so the constant values have to match the old literals exactly. The historyPage key must still be "historyPage", the notification code must still be 1, and the job-list code must still be 2. INVALID must be -1, because IKJobFilter resets checkBoxAllId to it on every resume. The result should carry 1 only when "all" was ticked during that visit. Whoever builds the notification intent also needs a look, so it uses the same constants rather than a literal 1. One edge case stays as it is: getInt returns 0 for a missing key, and 0 is neither code, so the filtered-query path runs. getExtras() still returns null if the activity is started without extras. The comment already documents this and I am not changing it.

The rename from excuteScript to executeScript touches this class, IKListOfJobs and IKSQLBackgroundProcess, along with their call sites. IKJobsTest also calls the old name on both IKListOfJobs and the history activity. I will search the project for any other callers before renaming.

The setTextSize calls wrap (height / newPixel / density) / fontpixel in a float cast. density is a float, so the expression is already float as long as fontpixel is float too. The cast only adds noise, so I will remove it, after confirming fontpixel's declared type in this class. In IKJobFilter I will fix the checkBokId and checkBoxListner spellings and give the two layouts meaningful names. In the grid adaptor I will name the constructor parameters properly, use GradientDrawable.RECTANGLE instead of 0, and replace the jobTime - jobTime and jobDate - jobDate substring starts with 0. I will also drop an unused arrowImage lookup and an unused jobRunDateTime local. None of this alters output.

For tests, the existing IKJobsTest opens history with a raw "historyPage" of 2. Once it compiles against executeScript, it should still pass, though a missing or renamed key would read as 0 and take the same non-notification path, so that alone does not show the key string and the job-list code are unchanged. I would add one more check with historyPage set to 1: the back button should set notification to 1 and start IKJobListGridView. I would also check that a filter result round-trips through the shared keys, and that the all-checkbox value comes back as -1 when "all" is untouched.